The view model helpers in BaseFragment always ask for the base ViewModel class, not the type the caller wants. The fragment-scoped helper and the activity-scoped one both do this. As a result, a subclass has no way to get its own concrete view model. Either the lookup goes against the abstract base type, or the cast fails when the lazy is read. Callers must be able to say which view model class they want, so each helper resolves and caches an instance of that exact type.

Today createViewModel and createActivityViewModel are generic in VM but take no arguments. Each one calls Intrinsics.reifiedOperationMarker(4, "VM") and then passes Reflection.getOrCreateKotlinClass(ViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. From Java the marker does nothing useful, because there is no reified type to fill in. So the class handed to the lazy is always the abstract ViewModel. The store and the factory then key on and try to build ViewModel itself rather than the subclass. The VM type parameter is erased, so nothing at compile time catches this. It probably shows up at runtime when the lazy is first read, either as a failure to create an instance or as a ClassCastException at the call site.

Java can't reify VM, so the simplest fix is to have each helper take a Class<VM> argument and pass it to getOrCreateKotlinClass. The marker call goes away. Tying the argument to VM also lets the compiler check that the requested class matches the declared lazy type. The rest of each helper stays as it is. That covers the factory providers, the owner and extras producers for the fragment scope, and the ActivityViewModelStoreProvider and ActivityCreationExtrasProvider for the activity scope. So the only behaviour that changes is which class gets requested.

Both methods are protected final and change signature, so every subclass that calls them must now pass the concrete class. I still need to search for those callers. A test should check three things. A subclass asking for a specific view model gets an instance of that type from the fragment-scoped helper. Two fragments in the same activity get the same instance from the activity-scoped helper. Two different classes asked for from the same owner give separate instances.